In the article list, an express ad row sometimes shows up empty. This happens when the ad's view is still attached to another container, for example a recycled row that showed it earlier. Each ad row should reliably display its ad, wherever that view was last attached.

Right now, in ArticleAdapter's ad binding, the express ad view is moved into viewHolder.fl_ad_express only when getExpressAdView().getParent() is null. That guard avoids the exception from adding a view that already has a parent. But when list recycling leaves the ad view inside a different row's fl_ad_express, or inside any other parent, the guard skips the move entirely, and this row's container stays empty or keeps a stale ad. The condition should instead be that the parent is not this holder's fl_ad_express. If the parent is some other ViewGroup, I detach the view from it first, then clear fl_ad_express and add the view.

When the ad is already in the right container, nothing changes, which avoids needless relayout. I'll check for ViewGroup before casting, since getParent returns a ViewParent. A test should bind the same ad to two holders one after the other and assert that it ends up attached to the second container with no exception. It should also check that rebinding to the same holder leaves it in place.